The main navigator is hard to read and maintain. Dialogs, fragment swaps and the shared-element activity transition go through calls with unclear one-letter names and a local pair type, so nobody can tell at a glance what each step does. Several screens also need navigation the navigator doesn't offer yet: going home, going back, opening the update listing, the consent screen or a landing page, and showing a generic error. The update-required dialog should also close the app after its choice. All existing behaviour, including dialog texts, buttons, cancelability and back-stack handling, must stay exactly as it is.

Today the navigator builds every dialog with AlertDialog.Builder calls named q, g, m, j, d and a. It swaps fragments with V0(null, 1), m(), p, q and i on the FragmentManager and FragmentTransaction. It starts activities with a bundle from androidx.core.app.d_2.a(...).b(), fed by an array of util.SharedElementPair. I can't say what these names are meant to be. Their argument shapes are clear, though: an int for the title, an int for the message, an int plus listener for the positive and negative buttons, a boolean for cancelability, and a final build call. The fragment sequence pops the back stack, begins a transaction, removes, replaces and commits.

I'll map each call to its readable AndroidX counterpart by that shape: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create; then popBackStack, beginTransaction, remove, replace, commit. For the transition I'll use ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The resource ids, the literal 1 passed to popBackStack and the order of operations stay as they are. In the fragment swap, both fragments are still captured before the pop, and the cancellation still runs afterwards on those captured references. That matters, because the tasks of the outgoing screens must be cancelled even though the screens are already gone.

makeSceneTransitionAnimation takes Pair<View, String> varargs. The simplest fit is to drop SharedElementPair and build androidx.core.util.Pair instances directly, rather than keep the local type and convert it at the call. Java won't allow a generic array creation, so the array has to be created raw as new Pair[size]. That gives an unchecked warning I'm willing to accept, since every element is set from a Map<View, String> entry. The array keeps the map's iteration order, and an empty map yields an empty array, which is the no-shared-element case. I should check whether SharedElementPair is still used anywhere else before deciding whether it can go.

The update-required dialog already calls exit() from both of its buttons, but there is no such method in this file. I'll add it as navigate(Activity::finishAffinity), so the whole task closes after the user either opens the store or declines. The other new entry points are thin delegations to what the navigator already does. openUpdate goes to openStore, navigateHome to showLanding, openConsent to showPrivacy, and openLanding(landingId) to openWebviewContent. navigateBack calls onBackPressed on the front activity. I need to look at what navigate does when no activity is in front; it probably just skips the action, and that is fine for back and exit.

showGenericError shows a short Toast with R.string.error_generic on this.context. I still need to confirm that string exists, that Toast is imported, and that the context field is reachable from here. The Task and TaskFragment types the file already imports now exist as small interfaces, and HelpFragment exists for showHelp, so those imports should resolve. Every call site outside this file that still uses the old names or the old pair type needs a look as well.

Tests should pin down each dialog's title, message, button labels and actions. That includes the update-required dialog being non-cancelable, and its positive button opening the store before closing the app. For the fragment swap, a test should check that the back stack is popped, the error fragment is removed when present, the target container is replaced, and the tasks of both captured fragments are cancelled. The shared-element array should keep map order and come out empty for an empty map. Each new entry point should be checked against the existing method it delegates to.